When a component definition nests another component that has no right buttons or no styles, building the container crashes with a null pointer while merging those arrays. The screen should build normally in that case. Separately, the stream read to parse the component definition is never closed, which leaks a resource each time a screen loads.

Right now the merge loops over nested_right_buttons and nested_styles assume both arrays exist and call length() on them directly. Those values probably come from optJSONArray, which returns null when the key is missing. A nested component without right_buttons or styles therefore throws. The fix I want is to fold a null check into each loop's condition. That skips the merge quietly, and the target arrays that the code above already ensures exist are left untouched. An early continue would be the other option, but it would skip the styles merge whenever only the buttons are missing, so a per-loop guard is the better fit.

In the loader, the InputStream is handed to JSONParser.parse and then dropped. I'll wrap the parse in try/finally and close the stream in the finally block. The stream can be null if opening it failed, since that error is only printed, so the close needs a null check. Any IOException from close() gets logged and is not rethrown, so it can't mask the parse result or a parse exception.

Tests should cover a nested component that lacks right_buttons or styles, and check that the stream gets closed.